Opening a post from the "my comment" detail screen currently lands on the community post detail. Nothing checks that the user's own comment actually appears there under its floor. The test should also cover that the comment ("The silicone one") is visible on that post's detail screen, so users who jump back to the post find what they wrote.

Today the test taps the floor in CmyCommentDetailActivity and stops once it confirms the started intent targets CommunityDetailActivity with the right "post_id" extra. That proves the navigation but not what the user sees next. A regression where the detail screen loads the post without its comments, or renders the comment collapsed or zero-height, would still pass. I want to extend the same test rather than write a new one, because the intent it already captures is exactly the input the detail screen receives.

I'll build CommunityDetailActivity from that intent with Robolectric and call setup. Then I'll check the decor view with the existing shows helper for "The silicone one". Text existing somewhere in the tree is weak proof, so I'll also locate the TextView holding it via find and holds. I'll assert isShown() and a positive height, which catches hidden or unlaid-out rows. The API server fixture probably already serves this comment for the post; that needs a quick look.